When the WebSocket connection fails or closes very quickly, the OkHttp STOMP client can end up keeping a reference to a socket that is already dead. The listener clears the socket, but the connect method then overwrites it with the newly returned one. The client should hold no socket once the connection has ended, however quickly that happens. Otherwise later sends or disconnects act on a closed connection.

Right now the connect path builds the request, creates a `WebSocketListener`, and assigns `socket = httpClient.newWebSocket(...)`. The comment there already admits the connection opens in the background, so callbacks can run before that assignment happens. If `onFailure` or `onClosed` runs first, it sets `socket = null`, and then the connect method stores the returned socket anyway. The client ends up holding a reference to a connection that has already emitted CLOSED. Nulling the field afterwards cannot work, and reordering does nothing, because the `WebSocket` only exists once `newWebSocket` returns.

My plan is to record "ended" in a flag that both sides share. I'll use a final one-element boolean array that the anonymous listener can capture, and it also serves as the lock. The end callbacks set the flag and null `socket` inside the lock. The connect method assigns the new socket only if the flag is still false, also inside the lock. That way the check and the write cannot interleave with a close. The `emitEvent` calls stay outside the lock, so listeners never run while it is held. A test should make the listener fail synchronously, or before assignment, and then assert that the socket stays null. It should also check that a normal connection still keeps its socket.